The MR100 screen misbehaves in three ways. When the device reports its firmware, comparing it with the bundled update fails: the local version still carries the update asset's "update-" prefix, and it may be missing altogether, so the integer compare throws instead of offering or skipping the update. Taking a photo crashes when the system camera click sound cannot be loaded. Starting a new recording soon after stopping one leaves the old timer running too, so the shown recording time runs fast. All three should work reliably.

When the device status arrives, the presenter strips the dots from the remote "FirmWare" string and from getLocalVersion(), then compares both with Integer.valueOf. The local value is probably the update asset's name, including its "update-" prefix, so the parse throws NumberFormatException. When no update asset is found it is probably null, and calling replace on it throws a NullPointerException. I keep the null from getLocalVersion and check it first, so that no asset means no update offer. Only then do I strip the prefix and the dots and compare. That way "update-1.2.4" becomes 124 against a remote 123, and the existing updateDeviceVersion path stays the same. Version strings that hold anything else non-numeric would still throw, so the asset naming needs a look.

In shutSound, MediaPlayer.create returns null when the click file cannot be loaded, for example under Robolectric or on devices without that file. shutMP.start() then throws whenever the notification volume is non-zero. Guarding the start on shutMP not being null keeps the photo itself working, and the sound is simply skipped. The C06 presenter gets the same fix.

The recording timer thread only looks at recordStop. If a new recording resets recordStop before the old thread wakes up from its one-second sleep, both threads keep incrementing timeCount. Adding recordTime == this to the loop condition makes a replaced thread exit. I must check that recordTime is assigned before start(), otherwise the new thread would quit at once, and I should check whether the field's visibility across threads needs volatile. Tests should cover a photo taken with the volume above zero and no click sound, and a version compare both with and without the update asset.